The message receiver in this class still casts values to types they already have. Results from ActivityUtils.getCurrentActivity and the MqttConnectionFactory creation methods are cast to Activity or ConnectionClient before they are assigned. These casts do nothing. They make the code noisier, and they can hide a real type mismatch if a factory's return type changes later. The casts should go, with behaviour unchanged, so the page-switch and MQTT connection paths read cleanly and stay type-checked by the compiler.

Right now the page-switch handler reads "newPageJumpUrl" from the Bundle and casts ActivityUtils.getCurrentActivity() to Activity. It then calls SwitchGameActivity.startSwitch only when the activity is non-null and the url is non-empty. The game-config path and the switch-connection path each cast a MqttConnectionFactory result to ConnectionClient before storing it in mainConnection or switchConnection. Dropping these casts only compiles cleanly if getCurrentActivity really returns Activity and createFromConfig and createGameConnection really return ConnectionClient. I need to confirm those signatures before removing anything. Some other files in this change may be adjusting exactly those return types, so I should check them rather than assume.

Dropping the casts is the right move, and I don't want to replace them with instanceof checks. An explicit cast turns a compile-time type error into a runtime ClassCastException. Without it, any future change to the factory's return type fails at the build instead. Behaviour stays the same: the null and empty checks around startSwitch are untouched, and so is the mqttConf host guard. Null returns still flow into the same fields and into the same null-safe receive() logging. I'll leave the (CharSequence) casts inside the TextUtils.isEmpty calls alone for now to keep the change narrow. A test should pin down two things. First, a null Bundle or empty url must not start a switch. Second, both connection fields must still be populated from the factory when a host is configured.